When errorCode is 2, the screen that opens for picking a room depends on roomType, and it goes wrong. The checks are written backwards, so a value like "人间", or even an empty string, counts as an eight-bed room. A real type that carries text before "八人间" matches nothing. Each room type should open its own selection screen only when roomType actually ends with that type's name.

In the errorCode 2 branch, the code tests each literal against roomType, as in "八人间".endsWith(roomType). That asks whether roomType is a suffix of the literal, which is the reverse of what is meant. An empty roomType, "间", or "人间" all pass the first test and open SelectRoomTuActivity. A roomType with a prefix in front of the literal fails all three tests and opens none of the screens. The comment above the checks describes this reversed behaviour, and it warns that branch order decides the result, because a short value would match every check.

The fix is to swap the receiver and the argument in all three checks: roomType.endsWith("八人间"), and the same for "六人间" and "四人间". I keep endsWith rather than switching to equals because the comment's intent is that a prefix before the type name should still match. The three literals end in different characters before "人间", so once the direction is right their order no longer matters. roomType is still dereferenced, so a null would throw. The comment already states it must be non-null, and I leave that as it is. I rewrite the comment so it describes the corrected test. A test should check that "八人间", "六人间" and "四人间", with and without a prefix, each reach their own activity, and that "人间" or an empty string reaches none of them.